In the enterprise detail list, recycled rows keep leftover state from the rows that used them before. A plain text field can show link-style colouring and still respond to taps that open a company page. The company-list row can pile up duplicate company entries after scrolling. Each row should show and behave only according to its own data, however the list scrolls.

The adapter binds several item types onto recycled views. For the plain detail row, some titles such as "招采单位：" turn tvContent into a link: they change its text colour and attach a click listener that jumps to another page. Other titles never undo that, so a reused view keeps the link colour and the listener. The selected-state branch further down has the same gap. It calls setSelected(false) but leaves any earlier listener attached. In the company-list row, child views are added to tvCompanyList on every bind and the container is never cleared, so entries build up.

My fix is to reset state at the start of each bind rather than add an else branch to every special case. Before any title checks, I store the TextView's original ColorStateList in its tag the first time it is bound, restore it on every bind, and clear the click listener and clickability. The link branches then reapply their own styling. The non-selected branch clears the listener too. The company-list bind calls removeAllViews() before it fills the container. A test should scroll a link-type row off screen, bind a plain row into the same view, and check that the colour and click behaviour are back to normal. It should also check that the company count stays right after rebinding.